The door label model uses misleading names for several of its fields. The accessors named as inspector notes, fixing notes, repair notes and photo reference actually hold local file paths of photos waiting to upload. The accessor named as a label ID holds the parent survey's ID. The one named as a cancel date holds the time the label was last changed on the device. Anyone reading the sync, storage or edit-screen code has to work out this mapping from comments, and it is easy to misuse. The names should match what is stored, with no change in behaviour.

Today DoorLabel has four String fields, photoRef, inspectorNotes, fixingNotes and repairNotes. Each sits next to a matching remote path: photoBeforePath, photoAfterPath, identifyingPhotoBeforePath and identifyingPhotoAfterPath. Callers treat the first four as local photo paths. RiskActivity stores the label photo path in photoRef, the identifying photo path in fixingNotes and the replaced door photo path in inspectorNotes, and clears the remote path each time. SurveySync uploads each of the four to Azure when it is non-empty and its remote path is still null. The DAO binds photoRef to localPhotoLabelPath and fixingNotes and repairNotes to the local identifying columns. labelId is set from surveyInfo.surveyApiId and written to surveyApiId. cancelDate goes to updatedLocally, and parse always sets it to null.

Nothing behaves wrongly. The problem is that the names describe something other than what the fields hold. The DAO needs comments like "getPhotoRef is stored as localPhotoLabelPath" just to explain it. SurveySync's comment says "a cancelled risk sends its cancel date as Updated", but nothing in the flow is about cancelling. It sends the device-side change time when there is one. That comment invites wrong reasoning about the sync protocol.

I will rename the fields, getters and setters to match what they hold and where they are stored. The four photo fields become localPhotoLabelPath, localPhotoAfterPath, localIdentifyingPhotoBeforePath and localIdentifyingPhotoAfterPath. labelId becomes surveyId and cancelDate becomes updatedLocally. I also considered keeping the old accessors as deprecated aliases, or just adding more comments. Either would leave the misleading names in use, so a plain rename is better. The field order, the types and the parse logic stay the same. The class comment changes to say that parse never reads the local photo paths or surveyId. The inline comment in parse changes to refer to updatedLocally, which it still sets to null. engineersNotes keeps its empty-string default.

Every caller has to change with it. In the DAO binding, positions 2 and 26 through 34 should bind the same values as before under the new getters. The comments that only explained the old mismatch can shrink or go. The read side of the DAO probably calls the old setters when building a DoorLabel from a cursor, and that needs a look too. SurveySync's upload chain and its Updated field change only in the names they call; the comment there should describe local change time. RiskActivity's create and edit paths call the new setters, including the branch that clears the replaced-door photo when replace is unchecked. Other screens or adapters may read these accessors and also need checking; the compiler will find any that remain.

Persisted column names already use the new vocabulary, and the binding positions do not move. So stored rows should read back the same, and I expect no schema migration. A caller that still uses an old name will fail to compile rather than misbehave. A subtler risk is swapping two of the four String setters by mistake, which would compile but put a path in the wrong slot.

Tests should pin the mapping down. Saving a DoorLabel with distinct values in each renamed field should put each value in its expected column, and reading it back should restore each one to the same field. parse should leave the four local paths, surveyId and updatedLocally null, and engineersNotes empty. For sync, a label with a non-empty local label path and a null remote path should be uploaded first. The Updated value should be updatedLocally when it is set, and updated otherwise.